The screen view models no longer line up with the shared base view model. Each one overrides the base contract under its own name (handleStateEvent, executeStateEvent, handleEvent, loadData), some create their default state through initNewViewState, and some write to a backing field or call an accessor function the base class does not offer. The business screen view model still returns the old DataState wrapper while the others use Resource. I want every view model to implement one consistent base contract and compile cleanly, so screens can observe data states and view state the same way.

BusinessViewModel extends BaseViewModel<BusinessStateEvent, MyShopEditBusinessViewState>. It overrides loadData and routes each event through an exhaustive when over the sealed BusinessStateEvent, but declares the return type as LiveData<DataState<...>>. The base class types dataStates as LiveData<Resource<ViewState>> and builds it by switchMap over loadData, so that signature has to use Resource. Its three publish methods (publishBusinessEdited, publishBusinessCreated, publishStatus) read getCurrentViewState(), set one response field, and assign the object to the mutable LiveData, which they fetch by calling getMutableViewState(). In the base class mutableViewState is a protected Kotlin property, so Kotlin code should read it as a property, not call a getter function.

The other view models have drifted more: handleStateEvent, executeStateEvent and handleEvent stand in for loadData, initNewViewState for getDefaultViewState, and _viewState for the protected accessor. I am settling on the names the base class documents and already uses. loadData is what the switchMap calls, getDefaultViewState is what getCurrentViewState falls back to, and mutableViewState is the write path. Keeping those names means the subclasses change, not the contract. In the base class I rename the private backing field to _viewState and expose it as a read-only viewState property instead of a nullable getViewState() function. I also make dataStates public so screens can observe request results directly.

Here the changes are small. I switch the import and return type from DataState to Resource, and have each publish method read this.mutableViewState. The when stays without an else branch, so a new BusinessStateEvent subtype still breaks compilation until it is routed. The publish methods keep mutating the current state object in place and re-setting it, and since LiveData emits on every setValue, observers still see each update. Callers of getViewState() elsewhere probably need to move to the viewState property. Anything still importing DataState needs a look too.

A test should emit a BusinessStateEvent and confirm dataStates relays the repository's Resource. It should call each publish method and assert viewState emits a state carrying that response, with the earlier fields kept. It should also confirm getCurrentViewState returns the default state before anything is published.